If a player holds a finger on an arrow target until it expires and a new wave gives its tag to a triangle (a target with no arrow), lifting the finger still runs the swipe handling against the triangle. That release should do nothing, leaving the triangle untouched.

When the finger lifts, the swipe code looks up the target by rememberTag in enermySprite and goes ahead whenever some child still holds that tag. It works out the degree and then treats that child as an arrow target. The existing guard handles a target that has expired or been consumed. It does not handle a new wave reusing the tag for a target without an arrow. The lookup then succeeds, and the handler runs arrow logic on a triangle, which it probably should not touch.

I'll tighten the same condition rather than rewrite it. The swipe proceeds only if the tagged child also has its arrow child, tag 33567. That matches what the test uses to tell arrows from triangles. A test should hold an arrow long enough for a triangle to take its tag, release with a swipe, and check that the same triangle is still at that tag.